When an ImageView is recycled for a new image, the reverse-order lazy image loader clears its stale queued requests outside the lock that guards the queue. The loader thread can then take or see an old request for that view at the wrong moment. The cleanup and the new request should happen together, so a recycled view never shows a stale image.

Right now queueImage calls imagesQueue.Clean(imageView) before it takes the lock on imagesQueue.imagesToLoad. Only the add and the notifyAll happen inside synchronized. The loader takes entries from imagesToLoad at index 0 under that lock, as the comment says. That leaves a window between the Clean call and the add. In it, the loader can pull an old ImageToLoad for the same view, or Clean can walk the list while it is being changed. Clean probably touches imagesToLoad without its own matching lock, but I still need to check its body. The fix is to move the Clean call inside the existing synchronized block so that removal, append and notify form one step. Building the ImageToLoad can stay outside the lock. LazyImageLoader has the same pattern around push, so I change it the same way.

The lock is a plain Java monitor, so it is re-entrant. If Clean synchronizes on imagesToLoad itself, calling it inside the block does no harm. The order stays the same, append at the end and load from index 0, so the first request is still loaded first. A test should queue several URLs for one ImageView while the loader runs and check that only the last one ends up pending. It should also check that requests for other views are left alone and that Clean never throws a concurrent-modification error.